Several response models, including the pre-joining checklist entity, expose PascalCase Kotlin properties such as DocumentName and IssueDate. This is unidiomatic and flagged by lint. We want conventional camelCase property names while the JSON exchanged with the server stays exactly the same.

PrejoiningCheckEntity is a Gson-mapped data class whose constructor properties are named exactly like the JSON keys: ContentType, DocumentName, FileUrl, Id, IssueDate, DocContent and others. Gson matches keys to field names, so I can't simply rename the properties. The server would still send "DocumentName", and documentName would silently stay unset. I'll annotate each renamed property with @SerializedName carrying the old key. That pins the wire format and frees the Kotlin name. The same approach applies to the sibling models like Attachment, CoverallSize and ContractDetail. A global field naming policy would also affect models that still use PascalCase, so per-field annotations are clearer. In this class I'm converting only contentType, documentName, fileUrl, id, issueDate and docContent for now.

Every Kotlin caller of the old names has to change. The pre-joining row's layout expressions probably read the model's name and issue date and need a look too. The class is also Serializable, so a renamed field changes its Java-serialized form. That matters only if instances are persisted rather than just passed between screens. A test should parse a sample JSON payload with the PascalCase keys and assert that each renamed property is filled in. It should also check that serializing back produces the original keys.